The idling-resource completion handlers for network requests are typed against short, unclear names (c5.w_2, c5.a0, j5.a, g5.a, c5.o_2) instead of the Fuel request, response, error and JSON types and the kittinunf Result type that they actually carry. Their Lambda base class is also used raw. That makes them hard to read, hard to call with type checking, and they don't line up with the rest of the networking code. The handlers should use the real Fuel and Result types, and their logging should still name each request. Runtime behaviour should otherwise stay the same.

ErrorIdlingHandler is a one-argument Lambda. It keeps a request, a response, a result and a three-argument handler. When invoked, it ignores its argument, calls the handler with the stored triple, decrements Analytics.INSTANCE, and logs "Decremented for: " followed by request.s(). All of these are typed with names like c5.w_2, c5.a0, j5.a<g5.a, c5.o_2> and g5.a. It is unclear what those names mean just from reading them. The surrounding sibling handlers use the same pattern, and their fields map directly onto Fuel's Request, Response and FuelError, FuelJson for the JSON payload, and kittinunf's Result. So I am doing a type-level rename here, not a change in logic.

I replace each placeholder with its Fuel or Result equivalent and keep the same generic shape. The result stays Result<FuelJson, FuelError>. The handler stays Function3<Request, Response, Result<FuelJson, ? extends FuelError>, Unit>. The constructor keeps its contravariant wildcards. The existing unchecked casts, the handler's through raw Function3 and the result's straight to Result<FuelJson, FuelError>, stay as they are, because they exist to narrow those wildcards, and removing them would mean reworking every call site. I parameterize the base as Lambda<Unit> so the raw-type warning goes away. invoke now takes a FuelJson. The log line calls request.getUrl() in place of s(), since the URL is the readable identifier for a Fuel request. That assumes s() was the URL accessor, which fits the purpose of the log message.

The control flow does not change. The handler is still called once with the full result, and the decrement and log still come after it, in the same order. I am not touching that ordering here. The same edit applies in the same form to ServerResponseIdlingHandler, ObjectIdlingHandler, BytesIdlingHandler and ResponseIdlingHandler. The code that constructs these handlers, probably in sendWithIdlingResource, enqueueWithIdlingResource and requestWithDeserializer, needs a look to confirm it now passes Fuel types without new casts.

A test should build the handler with a fake Request whose getUrl returns a known value. It should invoke the handler and check three things: the handler receives exactly the stored request, response and result once; Analytics decrements exactly once after the handler runs; and the log line contains that URL.